The gradient paint variables in SegmentEditor's drawing code are named greydient and greydientNeg. The names read as puns and suggest the paints are grey, which they need not be. The "Neg" suffix also hides that the second paint draws the late band. The names should describe which band each paint fills, so the code is easier to follow and matches TimePanel.

SegmentEditor builds two LinearGradientPaint objects. The first runs from bgos to bgoe across gradStart and gradEnd with gradDistance and fills the early band starting at startX. The second uses the reversed colours bgoe and bgos with gradLateDistance and fills the late band starting at innerEnd. The existing comment already explains the reversed late colours, but greydientNeg doesn't say "late", and "grey" is misleading when the colours come from bgos and bgoe. I'll rename them earlyGradient and lateGradient after the band each one paints. That pairs them plainly and keeps the comment and the names consistent.

This is a pure rename of local variables, so nothing changes in behaviour. Each local is used only in its constructor line and the setPaint call that follows, so no other reference in this method has to change. TimePanel has the same pair of names in its segment drawing, so I'll rename those at the same time to keep the two classes in step. A test isn't really needed. At most, a rendering check could confirm that both bands still draw identically.